The user home page fragment calls its helpers through names that are unclear or out of step with the rest of the app. Single-letter methods stand for "load an image" and "post an event", and the database, screen-utility, description-text and status-bar calls use older names. The surrounding screens are moving to descriptive names for the same helpers, so this fragment should follow them and read clearly. Nothing on the page should change: the header layout, the location lookup, the refresh event and the cover image must behave exactly as they do now.

Right now the fragment reaches several shared helpers under names that say nothing about what they do. GlideImageLoader.a loads the cover into topPanelImage. EventBusManager.getInstance().c sends PageRefreshEvent. Other calls use older spellings: SqliteRoomDatabase.getInstance().getCountryRegionDao(), ScreenUtils.dp2Px, setDescriptionWidth on tvAccountDescription, and activity.getStatusBarHeight() for the refresh header offset. Other screens such as TopicActivity and AccountEditActivity are getting the same treatment, with a becoming loadImage or loadRoundRectangleImage and the lifecycle hooks gaining real names. So this fragment has to follow or it will drift, and it probably stops compiling once the helpers it calls are renamed.

My plan is to rename the calls and touch nothing else. The cover load becomes GlideImageLoader.loadImage with the same arguments: both bg_me placeholders, screen width, and screen width times 0.53333336. The refresh post becomes post(PageRefreshEvent(pageUniqueId)). The region lookup goes through SqliteRoomDatabase.getDatabase().countryRegionDao.findRegionById, still observed with this as the lifecycle owner. The description call becomes updateExpandState(0, screen width minus dp2px(activity, 32f)). The header offset comes from getStatusBarHeightNew, so the import has to change too. I could instead keep aliases for the old names in the helper classes. But TopicActivity already calls ScreenUtils.dp2px in lowercase, and aliases would leave two spellings for the same helper, so renaming at the call sites is cleaner.

The guards have to stay exactly as they are. The region query still runs only when b.apCity > 0. PageRefreshEvent is still posted only when LoginAccount has an account and that account has a non-null accountProfile. The 32dp margin and the 0.53333336 ratio are unchanged. The riskiest rename is the status bar one. I still need to check that getStatusBarHeightNew returns the same pixel value as the old extension. onResume makes the status bar transparent, and the refresh header relies on that offset. The same goes for updateExpandState: I have to confirm it takes the same two arguments with the same meaning as setDescriptionWidth, and that the countryRegionDao property returns the same DAO.

Other files change with this one. The helper classes probably expose the new names, and every caller of the old names needs the same update, including MineFragment, which is a new screen built from the same widgets and helpers. I will search the project for the old single-letter calls before I call this done.

A test should pin down what the page does, not the names. On a 1080 px screen at density 3, the description width should be 984 px and the cover height 576 px. PageRefreshEvent should be posted only when both the account and its profile are present. A region id of zero or below should bind an empty location without querying. The refresh header offset should equal the status bar height.